The phone-link capability check in Feature compares the call-permission result and the phone type against bare 0. That makes the intent hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour, so future readers can trust it.

The check in Feature sets telSupported to false when checkSelfPermission for CALL_PHONE returns something other than 0, or when the TelephonyManager phone type equals 0. Those zeros mean PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. Nothing in the code says so apart from the comment about needing the permission and a phone radio. I'm swapping in the named constants and importing PackageManager. Because the constants have the same values, the condition stays exactly the same, and so does the surrounding RuntimeException handling. I'm leaving the "phone" string passed to getSystemService alone, since the platform class is cleaned up in the same limited way and keeps its literal strings too.

The same cleanup applies elsewhere. In platform, SharedPreferences modes become Context.MODE_PRIVATE, orientation checks become Configuration constants, and the SDK check becomes VERSION_CODES.N. Tests only need to show that telSupported still comes out the same when the permission is denied and when there is no phone radio.